The recommended-notes call's five parameters have names that disagree with each other and with the API. The contracts say userId, type, noteId, keyword, status, while presenters call the same slots pagenum, rownum, userid, keyword, statenew. Callers need names that show what each slot means.

Today recommendnote in both HomeFragmentContract and ExploreDetailContract declares (userId, type, noteId, keyword, status). The models call the same positions userId, pageNum, countNum, tagName, status, and the presenters call them pagenum, rownum, userid, keyword, statenew. Every layer forwards the five arguments to the Retrofit recommendnote in the same order, so the requests are consistent. Only the names are inconsistent. A reader could put a user id in the third slot, because the presenters call it userid, and the compiler would not catch it since four of the five are ints. The ExploreDetailContract doc even says there is no page or pageSize, which contradicts the models.

I will keep the positions as they are and rename them in every layer to one meaning: typeId, page, pageSize, keyword, userId. Reordering would quietly change every call site. That means editing both contracts, both models, both presenters, and the comments that mention "third" or "status". Call sites still need a look to confirm they really pass a type first and the user last. A test should pin down that each presenter hands all five values, including a null keyword, to its model in the same order.